Some helpers in AppUtils carry needless local variables. The crash-log reader stores the default charset in a temporary Charset only to pass it on, and sha256OfFile declares its digest on one line and assigns it on the next. Tidy this up with no change in behaviour.

Right now the crash-report path puts TextCharsets.defaultCharset into a local Charset and then passes that local to the InputStreamReader constructor. sha256OfFile declares MessageDigest sha and assigns it from MessageDigest.getInstance("SHA-256") on the following line. Neither temporary does anything, and both make the code noisier to read. I'll pass TextCharsets.defaultCharset directly to the reader and merge the digest declaration with its initialization. Once the local is gone, nothing else in the file appears to use java.nio.charset.Charset, so I'll remove that import. Before I do, I should confirm that no other spot in the file references it, since the build would break otherwise.

Behaviour stays exactly the same. The reader gets the same charset, and the digest algorithm and the chunked reading logic are untouched. If tests exist, they should check that sha256OfFile still returns the expected hash for a known file and that crash text still decodes correctly with the default charset.